The UI composable classes currently return a project-internal unit value, t1.m_2.a, from their invoke methods. They should return the standard Kotlin Unit.INSTANCE instead, so they match what Kotlin callers and the Compose runtime expect. That also makes the code readable and consistent across the UI package.

DeviceStatusCard.h casts its arguments to the column scope, the composer and the flag int. It then either bypasses the content or emits all of it, and on both paths it returns t1.m_2.a. The doc comment says the same thing. That value is an unclear stand-in for "no result". Many sibling lambdas and callbacks do the same thing, for example ActionCallback, ScaffoldMainKt and SelectedCountText. So the fix has to be consistent and not done piecemeal.

I'll import kotlin.Unit and return Unit.INSTANCE at the single return point, and update the doc comment to match. Keeping t1.m_2 as an alias would leave two unit types in use, and callers probably compare against or expect kotlin.Unit. Behaviour should not change, because the method still returns one constant whether content is emitted or bypassed. Any remaining references to t1.m_2 elsewhere still need a look. A test should assert that h returns Unit.INSTANCE on both the skip path and the emit path.